The geography screen in the survey fragment keeps its state under opaque names. The saved province, district, sector, cell and village ids sit in fields called proIndex0 through proIndex4, whose numbering does not follow field order and only makes sense through a comment mapping index to level. The field rows written on save are likewise called fieldList0 through fieldList5. Anyone touching the cascading spinners has to keep checking which number means which level, which invites mix-ups. Each value should be named for the level it holds, and the screen's behaviour should stay exactly as it is.

Today the fragment tracks five geography ids in fields declared as proIndex1, proIndex2, proIndex3, proIndex0, proIndex4. That is district, sector, cell, province and village in that declaration order, so the digits do not even follow the declaration. These fields are read from the saved FieldListRealm rows by key. They decide in onCreateView whether to load the unfiltered district, sector, cell and village lists: a value of -1 triggers the unfiltered load, and 0 counts as present. Each spinner's selection listener rewrites its field so a rebuilt list can reselect the same id through returnIndex. "Index" is also misleading, because these are entity ids and not spinner positions. The spinner position comes from returnIndex.

The save path has the same problem at a smaller scale. fieldList0 through fieldList5 stand for village, street, province, district, sector and cell, and the reader has to line them up against the ExtraConfigKey passed to QueryHelper.getFieldListRealm. The order they are appended to getField_list() matters because the list is rebuilt in a fixed order. With numbered names it is easy to append the wrong row or swap two while editing.

I'll rename the five fields to selectedProvinceId, selectedDistrictId, selectedSectorId, selectedCellId and selectedVillageId. I'll rename the local rows to villageField, streetField, provinceField, districtField, sectorField and cellField. I considered two other routes. One is an array or map keyed by level, which the numbered names almost suggest. The other is an enum-indexed holder. Either would add indirection and change how the -1 and 0 sentinels are read, for no real gain. Plain named fields keep each use site self-explanatory and keep the edit purely mechanical.

Behaviour must not move. The sentinel semantics stay the same: -1 means no id and causes the unfiltered load, and 0 comes from a blank saved value and matches no entry, so the spinner falls back to "please select". The Long.parseLong calls keep their existing failure mode on non-numeric values. The fallback setSelection logic using getCount() stays as is, and so does the field-list order: village, optional street, province, district, sector, cell. The street row still stays null when the box is blank and is skipped on append.

The fields are package-private, not private, so something else in the package could touch proIndexN by name. I'll search the project for any remaining references before finishing. The class comment above the fields needs updating too. The level mapping it spelled out becomes redundant once the names carry it, but the note about -1 and reselection on rebuild should stay. The comment on the load-previous-answers method also mentions the proIndex fields and should refer to the selected ids instead.

Tests should pin down that nothing changed. Open a response with saved ids for all five levels and check each spinner lands on the matching entry. Save and confirm the field list comes back in the same order, with street present only when typed. Check that a blank saved value still shows the placeholder and a missing one still loads the full lists. Changing a province and then returning should reselect previously chosen children when they are still present.